The light-effect screen has fallen out of step with the shared editor base class and the UI libraries it uses, so it no longer builds. It still calls the old lifecycle hook, loading and message helpers, adapter calls, image-saving helpers and top-bar methods, most of them under short, unclear names. It also has no way to be launched with a flag, unlike the sticker and mosaic screens, and its confirm button skips the step those screens now take before saving. The screen should match its siblings in entry points and behaviour, so the editors stay consistent.

Right now PsLightActivity overrides onViewsReady and posts exportEditedPicture on the top bar from there. It builds the top bar with calls named v, i and t, whose meaning is unclear from their names alone. It wires its LightAdapter through a method called U, with a return@U label inside the lambda, and reads items through y. On the confirm tap it finishes when selectedPosition is -1 and otherwise calls confirmEdit. The export thread merges the bitmaps with ImageSaver.mergeBitmap and saves them with appContext and App.getInstance().getSaveDir(). Back on the UI thread it calls invokeBaseStep, then either returns a result or opens PsSaveActivity through host. Its companion has only createIntent.

The cause is that PsBaseActivity and the helpers around it now expose different names: onViewReady, showTip, hideLoading, mContext, mActivity, ImageSaver.mergeBitmaps and getSavePath. The sticker, graffiti and mosaic screens have already moved to these names and to the readable QMUITopBarLayout methods setTitle, addLeftImageButton and addRightImageButton. This screen still uses the old names, so it will not compile against that base. I will rename at each call site rather than add aliases in the base class. Aliases would keep two vocabularies alive, and the sibling screens have already settled on the new one.

For the adapter, I switch to setOnItemClickListener and getItem. The early-return label has to change along with it, to return@setOnItemClickListener, because the label comes from the function that takes the lambda. Writing selectedPosition directly becomes a call to setSelectedPosition(position). That is probably there so the adapter can refresh the highlighted row, but it still needs a look. The guard that ignores a tap on the already-selected item stays as it is. The call to v() on SpecialEffectsView is a separate API that I leave untouched.

Confirm with a selection now goes through showAd, as it does in the sibling screens, in place of confirmEdit. I expect showAd to lead into the same export path, but I should check how PsBaseActivity sequences it. The no-selection branch still just finishes.

For entry points I mirror the sticker and mosaic companions. createIntent is renamed to newIntent. It still puts only "Picture", so flag reads its default of -1 and the edited picture goes back to the caller as a result. The new start(context, picture, flag) builds on newIntent, adds "Flag" and does nothing when the context is null. Any non-default flag sends the export to PsSaveActivity.start(mActivity, picture). Every caller of PsLightActivity.createIntent elsewhere in the project has to move to newIntent, and any caller that wants the save screen should use start.

A test should check these things:
- newIntent carries "Picture" but no "Flag", so the screen returns RESULT_OK with the path.
- start carries the flag, and with a non-default flag the screen opens the save screen and then finishes.
- Confirming with no effect selected finishes without saving.
- Tapping the already-selected effect changes nothing.
- Tapping a new effect updates the selection and the big icon shown on the effects view.
- The exported file lands under getSavePath.